The room info screen for mask (密讯) rooms loads its details from the wrong server call: type 300000 rooms go to a separate private-room lookup and every other room goes to the plain room-info lookup. It should fetch the right info for each room type, decrypt the room title the same way chat handling does, let other screens know when the room record is saved, and refresh once loading finishes if the screen is still visible.

Right now `doInBackground` calls `getPrivateRoomInfo` when `activity.room.roomType == 300000` and `getRoomInfo` otherwise. That does not match the sibling `LoadRoomInfoTask`, which uses `getRoomInfo` for 300000 and the mask-room lookup for the rest. So a mask room is probably being queried as an ordinary room. I am lining this task up with the service and crypto API that the message handlers and that sibling task are moving to. Type 300000 goes through `getRoomInfo`, every other type goes through `getMaskroomInfo`, and the title is decrypted with `decryptRoomMsg`, the same call the room message handlers use for subjects and message text. I am not keeping a separate private-room call here; one pair of lookups shared across the code is easier to keep consistent.

Saving with `saveRoom` writes the record without telling anyone. I am switching to `saveAndNotify` so a renamed room probably shows up elsewhere without a manual reload. In `onPostExecute` I am replacing the `refreshAfterLoad` flag and `refreshViews` with a check on `activity.resumed` and a call to `refreshRoomState`. The activity has to expose both, and the old members probably need to be removed there. Any other caller of the old service and crypto names still needs a look. A test should check that each room type hits its intended lookup, that the decrypted title lands in the saved room, and that a refresh happens only while the activity is resumed.